The text-to-speech engine and its ready flag are kept under several names, which are copied from one another on each write. An engine made at startup is only seen everywhere once the ready flag is set. I want one shared engine and flag that every reader uses.

Today the Kotlin property tts is backed by KotlinSupport.textToSpeech. Its setter copies the value to l7.q_2.a and RuntimeHelpers.tts. The ttsReady setter copies the flag to l7.q_2.b and RuntimeHelpers.ttsReady, and it also copies tts again. That second copy is needed because TextToSpeechInitializer writes KotlinSupport.textToSpeech directly, which skips the tts setter. Readers are split across these names. ModalSheetContent and ChatActionLambda read l7.q_2, and SideEffectTask reads RuntimeHelpers. Any write that skips a setter leaves these readers with a stale engine, and keeping them in sync depends on the order of writes. Adding yet another sync point is the fix the code suggests, but it keeps the fragility. I would rather make tts and ttsReady plain fields, route the initializer through setTts, and point every reader at getTts and getTtsReady.

ChatActionLambda should call the read-aloud function in the same file instead of l7.q_2.K0. The old mirror fields, and anything else that still reads them, probably need removing or repointing, and that needs a look. The readers still check ready before they read tts. ChatActionLambda still calls stop() with no null check once ready is true. A test should check that after the initializer runs and ready is set, every reader sees the same engine, and that a second init replaces it everywhere.